The "我的收藏" screen only lists collected machines. Users also collect boxes (一番赏) and need to see them on a second tab with their price, the cookie price for lucky-special boxes and an ended mask, and be able to remove a box from it.

The box collection adapter, YiFanCollectionAdapter, already draws each row: title, price label and an ended mask. It switches between the plain price label and the cookie price, and sizes the price icons to 22dp squares, based on whether the box is lucky-special. It reads that flag by calling is_lucky_special() as a method. Now that the adapter is about to be attached to the collection screen, that call has to match OuQiClassifyBox. The bean probably exposes is_lucky_special as a property, so I'll read it as a property in the two setVisible calls and in the price branch. I'll keep the null checks on item exactly as they are and not rework the drawable sizing.

The wider work is a tab in MineCollectionActivity, box paging and cancel in the view model, and an isClose on BoxStatusType, which the adapter probably checks. The test should open the box tab and check a few things. A lucky row should show "5+" and cookie price "20", and an ended row should show "已结束". Cancelling a row should send DELETE to the box favorite endpoint and shrink the list.